The find-tab tests cover too little and check the wrong things. Only the first banner (a topic) is tapped, so goods-list and web-page banners go untested. WeChat sharing is "verified" by searching log lines for "sendReq", which says nothing about the scene or content sent, or about what happens when WeChat answers. The 推客说 share to Moments is not covered at all. The signed-out like test depends on leftover sign-in state. Other screen tests copy the find-tab opening steps instead of sharing them. The tests should check real behaviour and be reusable.

Today the banner check takes the banner's inner pager, clicks `getChildAt(0)` and expects the topic detail. That covers the TOPICDATA case only. It also quietly assumes the first child is the page on screen. A ViewPager keeps neighbouring pages as children and gives no promise about their order. So once I move to items 1 and 2, `getChildAt(i)` is the wrong tool. I want a helper that gives back the page on screen. It lets the pager settle with `advance(100)`, then picks the child whose `getLeft()` equals the pager's `getScrollX()`, and fails loudly if none does. I switch pages with `setCurrentItem(n, false)` so no smooth scroll is still running when I click. For the DATA banner I check that `GoodsListActivity` starts with a `requestUrl` ending in the hot product list path. For APP_PAGE I check that `BaseWebViewActivity` starts with a `whichUrl` ending in the question page.

The like tests have a hidden order dependence. `likeSignedOutOpensSignIn` assumes no token, but `TokenManager` is probably a singleton whose state carries over from earlier sign-ins in the same run. I fold both cases into one test. It starts with `clearToken()`, checks that a tap opens `WXEntryActivity` and leaves the count alone, then signs in and runs the like, refresh, unlike and server check. The separate server check right after the like adds little once the refreshed count matches, so I keep only the unlike check against the server.

The share test is the weakest part. Searching `ShadowLog` for "sendReq" proves a method logged something, not that WeChat got a request for the right scene and content. With a WeChat stub installed I can read the started intent itself. I can assert the session scene (`WXSceneSession`) in `_wxapi_sendmessagetowx_req_scene` and a non-empty `_wximageobject_imageData` for the poster. Then I can have the stub answer, launch the entry activity, and expect the "分享成功" toast and the activity finishing. Because `peekStarted` reads the newest started activity, I first drain whatever the main screen started before. Otherwise a stale intent could pass or fail the check for the wrong reason. I then switch to 推客说, share the first row to Moments, and expect `WXSceneTimeline`.

The share-count check needs care. The old code pulled `ShareCount` out by regex and compared strings. I keep the regex to read the starting value, but decide the count has changed by checking that `"ShareCount":<old>,` no longer appears. The trailing comma keeps an old value of, say, 1 from matching 12. Every server query hits the same first-goods-material URL, so `server(path)` becomes `server()` with that URL fixed, and `shareCount` goes away.

Other tests need the find tab open too. The topic test copies the launch-and-wait steps, and a new picture-viewer test will need the on-screen page of a pager. So `openFind` and `current` become public static, and those tests call them. I also add a `TextView` import instead of the full class name, and use a plain string for `selectedDots`.

`pullToRefresh` can be shorter. One loop from 0 to 400 in steps of 40 sends DOWN at the start, UP at the end and MOVE in between, all at x 100. The reflective listener call, the wait for refreshing to end and the 300 ms sleep for the other feed sit in one try block that catches both exception types. The tests should pin down the three banner routes and their extras, the signed-out redirect before a signed-in like and unlike, and both share scenes with the payload and the success answer.